The tip message class positions and sizes its popup with bare numbers: the screen height, the 100 offset from the target rectangle, the 50 padding around the text, and the 520 maximum line width. These values are probably defined elsewhere in the project too, so changing the screen size or the tip layout means hunting through literals and risks the copies drifting apart. I want the tip message to use the project's shared named values for these instead. The popup must look exactly the same as it does today.

TipMessage implements Const, so it can already use that interface's constants without qualification. Today it picks the side of the rectangle with more room by comparing rectangle.y against 1280 minus the rectangle's bottom. It then moves the message 100 away from that edge, and when placing it below, also subtracts the text height plus 50. The background is built at rectangle.x - 100 and is 50 larger than the text in each dimension. The text is inset by 50 / textInsetDivisor. The line-wrapping loop shortens text until it is no wider than 520, and setPosition repeats the 100 and 50. The cause is plain duplication: the same meaning is written as a number in several places, and 1280 is really the screen height.

I will swap 1280 for HEIGHT, 100 for TIP_MESSAGE_OFFSET, 50 for TIP_MESSAGE_MARGIN and 520 for TIP_MESSAGE_MAX_WIDTH, covering the constructor, the wrapping loop and setPosition. No other file changes, so those names must already exist in Const with exactly these values. That still needs a look before I rely on it. Their types also matter. If textInsetDivisor and the margin are both integers, 50 / textInsetDivisor is integer division, and a float constant would change the inset. The text inset of 25 and the 1180 upper clamp have no matching constants that I'm sure of, so I keep them as they are rather than invent new ones for this change. The comments still cite the numeric values. They remain correct as long as the constants hold those values.

I chose references over a private set of fields in this class because the point is a single definition shared with the rest of the layout. A test should pin down behaviour rather than names. For a rectangle near the top and one near the bottom, the background's x, y, width and height and the text position must match the old values. The wrapping should still break a long string at the last space that keeps each line within the maximum width.